The class does not compile: the static initializer for the asset byte table calls a helper that is not defined anywhere in the class. It needs to build and load, with a byte table large enough for every declared asset range to be read without going out of bounds.

Right now `assetsBytes` is built by encoding the result of `initAssetsBytes()` as ISO-8859-1 and taking the backing array. No such method exists, so the class cannot compile. The range table's comment says the ranges are contiguous and that the last one ends at 518560 + 64 = 518624. That is the size the table must have. I'll define the helper to return a `CharBuffer` of exactly 518624 chars. A freshly allocated buffer starts at position 0 with its limit at full capacity, so the whole buffer gets encoded. Zero chars encode to zero bytes in ISO-8859-1, which gives a zero-filled table of that length. I'm choosing this over rewriting the field as a plain `new byte[]` so the existing initializer expression stays as it is. It also avoids building a huge `String` literal.

One detail I want to check is whether the array behind the `ByteBuffer` returned by `encode` can be larger than what was written. For a one-byte-per-char charset it probably matches exactly, but a test should confirm it. That test should check three things: `assetsBytes.length` is 518624, every offset plus length in `assets` stays within that length, and the class loads cleanly. Callers of the crypt interface still need a look, to see whether they depend on the content of the bytes.